The ad manager has three related bugs. When an ad is skipped because of the delay rule, the status callback is fired with no null check and can fire again later. The banner loader can hide the wrong loader view, and it stays on screen forever if the banner fails to load. The native ad path can run on stale ad config data. Callers should get exactly one status, and loaders should always go away.

In the delay branch, the code calls `callback.onStatus(" Ad Delay, Not Show")` directly. It does not check for null, and it leaves the callback set. If no callback was given, this throws. If another path fires later, the caller hears twice. I want to guard it, fire it once and then clear it, which probably matches how the other outcomes are reported. In the banner method, the listener hides `loaderLayout` when the ad loads, but `loaderLayout` is a shared field. The native method inflates a new loader into the same field. So if a native request starts before the banner comes back, the banner's `onAdLoaded` hides the native loader and leaves the banner loader showing. Also, `onAdFailedToLoad` does nothing, so a failed banner leaves its loader spinning. I will capture the inflated view in a final local variable, `bannerLoader`, and hide that on both success and failure. I am not making the field per-request, because the native method and other code probably still read it.

The native method checks `getAllAdsData()` but never stores the result. So the later code probably reads an `adsData` field that is stale or null unless a banner call ran first. I will assign the field before the null check.

Tests should cover four things. The delay branch reports once and does not crash with a null callback. A failed banner hides its own loader. A banner followed by a native request hides only the banner's loader. Native ads work when no banner call has run before.